Every call that opens a database through DbHelper.getDbUtils passes a bare short literal, (short) 0 or (short) 1, to choose between the system database and the per-user database. Nothing at the call site says which store is meant. That makes it easy to read dictionary or city data from the wrong store, or to write chat messages into it. Callers across the sync helpers, the push message handler and the tests should name which database they want in a readable way. Behaviour must stay exactly as it is now.

DictSyncHelper calls DbHelper.getDbUtils((short) 0) in several places. It does so when saving the full dictionary after a sync, where it also sets the "key_sys_dict_sync" preference. It does so when looking up the newest "updatetime", both overall and per type, to build request parameters. It does so in the incremental save path and in getDictByType and getDictById. All of these target the system database. The only thing saying so is the literal 0, and a reader has to know the convention that 0 means system and 1 means user.

I want call sites to say which database they mean through a named value on DbHelper: DB_TYPE_SYS for system data and DB_TYPE_USER for per-user data. I considered splitting getDbUtils into two methods, such as one for system and one for user. I'm rejecting that because the existing signature already takes a selector. Keeping the parameter means I only swap arguments and leave DbHelper's lookup logic alone. The constants must keep the same values, 0 and 1, so that nothing changes in which file gets opened. I'll check how DbHelper declares them so that the call sites still compile against getDbUtils's short parameter without a cast.

The same literals appear outside this file, and they should all be replaced together so no bare 0 or 1 remains. CitySyncHelper's storeCities and getCityById use 0, which becomes DB_TYPE_SYS. The push dispatch that saves a ChatMessage uses 1, which becomes DB_TYPE_USER. StartupSyncTest queries City and Province rows with 0. PushJobTest reads ChatMessage rows with 1. I should also search the rest of the project for other getDbUtils calls that still pass raw shorts.

For tests, the existing ones already pin the behaviour. StartupSyncTest finds cities by pid and the "全国" province with id "0" in the system database. PushJobTest finds the pushed chat message in the user database under conversation "ORG1005DRV1001". Switching those tests to the named constants and having them still pass shows only that the code storing the rows and the tests use the same constant, not that each constant maps to the same store as before. If one of them pointed at the wrong database, these assertions would still pass, because storeCities and the push dispatch would write to that same database.